The player detail screen's click handler that reveals the radio recognition panel casts the activity's mDataBinding to ActivityPlayerDetailNewBinding on every access. The cast is noisy, repeated, and brittle. The handler should read the binding directly, with the same behaviour: show the panel and slide it in.

Right now the onClick in PlayerDetailActivity$20 casts this.activity.mDataBinding to ActivityPlayerDetailNewBinding three times. It does this to reach radioIdentify, make it visible, and pass it to AnimalUtils.startValue. The animation runs "x" from the recognition binding's llContent width to 0. The casts exist because mDataBinding is presumably declared with a generic or base type. If the activity's field is typed as ActivityPlayerDetailNewBinding, the casts become pointless, and so does the import. I drop the casts and the import, and I don't keep a local variable holding the cast binding. Direct field access is simpler.

The sibling listeners and subscribers ($15, $21, $23$3, $35, $36, $37) need the same treatment so none of them still depend on the cast. I also need to confirm that the mDataBinding declaration really carries the concrete type, or none of this compiles. Behaviour must not change. A test should pin down that clicking makes radioIdentify VISIBLE and animates x from llContent's width to 0.